The folder tree is becoming a standard Swing tree of folder nodes. The file list and thumbnail batching must still read each folder's directory path from those nodes. Selecting the synthetic root should leave the file list empty while the model still reports the root as its folder.

Today the model calls folder.getPath() to get a directory string. It returns early when the folder or that path is null, and otherwise scans the directory with ImageFile.scanFolder. The folder type is probably now TreeNodeItem, which extends DefaultMutableTreeNode. That base class already has getPath() returning a TreeNode[] path from the root. A String getPath() cannot sit beside it, and calling the inherited one here would hand a node array where a file path is expected. So the node exposes the directory string as getDirPath(), which returns null for the root, and I switch to that name.

The null guard still works. The folder is stored first, so getFolder() returns the root even though the model stays empty. BatchData builds its key from the same accessor, so its keys stay directory strings and keep matching the current folder, which means it needs the same rename. Any other caller that used getPath() on a folder node still needs a look.

Tests should check three things. Setting the root gives an empty model and getFolder() still returns the root. Setting a real directory lists its files in scan order. The batch key equals that directory's path string.